The classes that read and write our XML settings files (cell editor configuration, insert-character data, filters, the HTML converter settings) each build their own parser and transformer and each carry their own copy of the exception-wrapping code. The parser setup that keeps external entities and DTDs out of parsing is repeated by hand in every loader, so it can drift or be missed in a new one. I want one shared way to parse, create, write and report errors for these files. Behaviour for existing files and callers should stay the same.

Right now `CellEditorConfigManager.load` creates a `DocumentBuilderFactory` itself and turns off external general and parameter entities, external DTD loading and entity-reference expansion before parsing. `save` creates a plain factory to get an empty `Document` and serializes it with a default `Transformer` to a `StreamResult`. Both methods end in the same catch block: an `IOException` is rethrown as is, and anything else is wrapped in a fresh `IOException` with `initCause`. `InsCharDataManager` and `FilterDataManager` repeat these lines almost word for word, and `HtmlConverterManager` already has its own private `parse` and `toIOException`. So there are four copies of the same thing, and the parser settings only hold as long as every copy is kept in step.

I'll move this into static helpers on a shared `Util` class. `parseXml(InputStream)` holds the four parser settings in one place. `newXmlDocument()` returns an empty document. `writeXml(Document, OutputStream)` runs the default transformer. `toIOException(Exception)` returns the exception rather than throwing it, so callers can write `throw Util.toIOException(e)` and the compiler still sees that the catch block always ends. I could have promoted `HtmlConverterManager`'s private helpers, but parsing and error wrapping have nothing to do with HTML conversion. Making the other managers depend on that class would be the wrong direction.

`toIOException` must return an incoming `IOException` itself, not wrap it, so callers that look at the exact type or message see no change. Everything else must keep its cause. Save-side behaviour should not change: the old save code applied no parser features, and the transformer gets no output properties, so indentation and encoding stay as they are. Once the local copies go, the `javax.xml.parsers` and `javax.xml.transform` imports in each manager become unused and should go too. `HtmlConverterManager`'s private `parse` and `toIOException` should probably be deleted. Before that, I need to check that its parse settings match the shared ones, because otherwise the HTML settings loader would parse differently. Other loaders in the project may need the same treatment.

Tests should cover three things. A save followed by a load gives back the same data for each manager. A document whose DOCTYPE points to an external entity parses without fetching or expanding it, as it does today. An `IOException` from the stream comes through as the same instance, while a parse error comes back as an `IOException` that carries the original as its cause.